The click-listener lambdas in DialogHelper use numbered parameter names such as view1, view12, view13 and view14. The same numbers reappear as parameter names on the private helper methods those lambdas call. The numbers mean nothing, they repeat across unrelated dialogs, and they make a reader wonder whether the views differ. Please give these clicked-view parameters one plain, consistent name, in the lambdas and in the helper signatures. This is a readability cleanup only: every dialog must behave exactly as it does now, including which object each callback receives.

Several dialog builders in DialogHelper wire their buttons the same way. btnSubmit and btnCancel each get a lambda that forwards the clicked view to a private static helper: onTextPositive, onClickAndDismiss, onTextSkip, onTextLater, openPoll, sendPollAnswer, onTextConfirm, onTextCancel, onPhoneDialogCancel and registerByPhone. The lambda parameters are named view1, view12, view13 and view14, and the helper signatures reuse those names. Nothing in the code gives the numbers a meaning. view1 and view12 turn up in at least three unrelated dialogs, so the numbers tell a reader nothing about which button or dialog is involved.

This is a naming problem, not a behavioural one. The fix is to use one conventional short name, v, everywhere a clicked View is received. I'm choosing v over view because it is the usual Android idiom for an OnClickListener argument. It is also short enough that the one-line lambdas stay on one line. Java lambda parameters cannot shadow a local variable in the enclosing scope. I need to confirm that no enclosing method already declares a local called v, but none of the visible lambdas sit inside a scope that uses that name. The helpers are separate methods, so renaming their parameters cannot collide with anything outside them.

I also considered deleting the unused View parameter from helpers that ignore it. onTextPositive, onTextSkip, onTextLater, onTextConfirm and onTextCancel all receive the clicked view but pass the EditText, either text or card, to their callbacks, and never read the view. Dropping the parameter would be tidier. It would also change signatures and call sites, which is more than a rename and easier to get wrong. The comments near the onTextPositive, onTextSkip and onTextLater call sites explicitly note that the callback gets the EditText rather than the clicked button. Keeping the parameter, with a plain name, keeps that contrast readable. onClickAndDismiss does forward its view to cancelCallback.onClick, so there the rename has to cover the use inside the body as well as the declaration.

The edge case to watch is argument order and identity. Each lambda must still pass the same object in the same position. For example, onClickAndDismiss must still pass the clicked button to cancelCallback, while onTextPositive still passes text. In the poll dialog, openPoll and sendPollAnswer take pollRequest first and the view second, and that order must stay. The phone dialog hands its submit action to validator.bindViews as a lambda that calls registerByPhone with phone, password, email and the view. Only the lambda parameter's name changes there. I should probably also check that registerByPhone's own parameter name stays consistent, though it is not strictly required.

Nothing outside this class should need to change, because every renamed identifier is either a lambda parameter or a parameter of a private static method. No public API moves. The setOnDismissListener lambda uses dialogInterface, which is already descriptive, so I'm leaving it alone.

Since behaviour is unchanged, the check is mainly that the class compiles and existing dialog flows still work. If there are tests around these dialogs, they should still assert two things. The cancel path of the simple text dialog invokes cancelCallback with the clicked button. The skip/later, confirm/cancel and positive paths invoke their callbacks with the EditText and then dismiss the dialog. A small test that clicks each button and captures the argument passed to the callback would pin down exactly the behaviour this rename must not disturb.